Several Robolectric activity tests each carry their own small helper for digging a recorded call to the fake backend out of `backend.requests()` by its "method" parameter. Some copies return the first match, some the last, and one test inlines the loop. The copies drift and hide which match a test actually relies on. I want one shared way to get the first match, the last match, or the number of matches for a method. The tests should read the same everywhere, and when a method is called more than once it should be obvious which call is being checked.

Right now `PartyListActivityTest`, `GameListActivityTest` and `ComponentMarketTest` each have a `request(String method)` that loops over `backend.requests()` and returns the first request whose "method" param matches, or null. `CircleShareActivityTest` has `sent(method)`, which streams and reduces with `(a, b) -> b`, so it returns the last match. `ArticleContentActivityTest` has an inline loop that keeps overwriting `asked`, so it effectively reads the last `getContent`. The same lookup is written several ways with different semantics, and nothing in the call site says which one you get.

I'll put static `first`, `last` and `count` helpers, each taking the backend and a method name, into a shared `Requests` class in the `com.lorvario` test package. Every test imports them statically. Each call site has to keep its current meaning. Places that used the first-match loop move to `first`. `sent(...)` and the overwrite loop move to `last`. That matters when a method fires repeatedly, as `getShareTypeByInfo` or `findMySubCircle` might in the share flow. I'm deliberately not picking a single "find" with one fixed order, because that would quietly change what some assertions check.

The `waitFor(() -> request(x) != null ...)` and `waitFor(() -> sent(x) != null)` polls become `count(backend, x) > 0`. That way the wait conditions state their intent and don't depend on whether `first`/`last` return null when nothing matches. Once that is settled, `first`/`last` only need to be called after the request is known to exist. `count` must tolerate an empty request list. The `Backend.Request` import stays wherever a local like `upload` still names the type. The other test classes that probably have similar helpers still need a look, and after the switch the existing assertions should pass unchanged.